On the home screen, if the user switches to the men's view, scrolls, and then switches back to women, the women's hairstyle-type gallery stays hidden. It should be visible again whenever the women's view comes back, because otherwise users lose the hairstyle categories.

A scroll event while the men's view is shown sets sv_hairstyle_type to hidden. When the user switches back, HomeActivity clears view_container, re-adds the women's view and resets the switcher icon and text colours. Nothing in that path restores the gallery's visibility, so it stays hidden. The simplest fix is to set sv_hairstyle_type back to VISIBLE in that switch-back path, next to where the women's view is re-added. I prefer that to gating the scroll handler on which sex is shown, because the hide during the men's view may be intended. Restoring visibility in one place covers every way it could have been hidden. While I'm in the same setup code, I'll also fix tv_tag_wash.setTextColor: it gets a raw resource id instead of a resolved colour, so it should use getResources().getColor.

The regression test builds HomeActivity, clicks iv_sex_switcher to show men, and scrolls the gallery three widths over. It then clicks the switcher again and asserts that the gallery isShown(). Using scrollTo is probably enough to trigger the hiding listener under Robolectric, but that still needs checking. If it isn't, the test would pass without covering the bug.